The data-binding classes for the SDK's layouts, such as the text input spinner binding, look up their layout IDs through a `ResourceIds` class. They should use the module's standard generated `R` class. The goal is for `inflate` and `bind` to resolve layout resources the same way the rest of the Android toolchain does, and for all binding classes to be consistent.

Right now `TextInputSpinnerBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Its three deprecated entry points pass `ResourceIds.layout.text_input_spinner` through to `inflateInternal` or `bind`: the inflate taking root and attachToRoot, the inflate taking only a component, and the bind. I want these lookups to go through `com.zalmevex.xsafesdk.R`, the class the build generates from the layout resources, so the ID always matches the compiled text_input_spinner layout. The alternative is to keep `ResourceIds` and make sure it mirrors `R`. That means a second source of IDs to keep in sync, so I'd rather drop it. The fix here is narrow: swap the import and the three references, and leave the signatures and the inflateInternal/bind calls as they are.

The same change is needed in the other binding classes: `AdapterWifiBinding`, `AdapterZoneBinding`, `LayoutItemSwitchBinding`, `LytAccountPostBinding`, and `FragmentTabNotificationBinding`. The last one uses the fully qualified `com.zalmevex.xsafesdk.ResourceIds` inline, so it needs `R` resolvable there, probably through its own import, which I still need to check. After that I should search for any remaining `ResourceIds` users before deciding whether that class can go. A useful test inflates each binding and checks that `bind` on the inflated root returns a non-null binding. That pins down that the `R.layout` IDs match the real layouts.